In the album group binding, the column count chosen for each group's inner RecyclerView is held in a variable named `i3`. That name hides what the value means, so the grid layout logic is hard to read and easy to break. The variable should be renamed for clarity, with the behaviour left exactly as it is.

The binding chooses how many columns the group's `internalRv` gets. The value starts at 3. If `albumInformActivity.isBoot()` is true, it becomes 2. Otherwise, any `mediaType` other than 1 or 2 drops it to 1. The result goes to `o9_2.j(recyclerView, ...)`, and the adapter comes from `o9_2.n`. Because the value is a column count, I rename `i3` to `spanCount`, which fits RecyclerView usage. I touch nothing else: the nested conditions, the three values and the call order stay as they are. I could also flatten the nested `if`s, but that carries a small risk of changing the branch logic, so I leave the structure alone.

The rename is local to this method. There are no callers to update and no behaviour changes. A test would only need to confirm the same span counts as today: 2 when boot is true, 3 for media types 1 and 2, and 1 for anything else.